The photo translation screen has several small faults. The "from" language label reads Chinese (Simplified) instead of English. The preview overlay always loads the last saved picture, even when the bitmap shown did not come from that file. A translate result sets the request flag before the result is shown, when that flag should be left alone. Saving a captured photo leaks the file stream if writing fails, and still reports success. The background step then carries on as if the picture had been saved. Please fix these so the labels, preview and save outcome are correct.

In initTitle I create an English Language object and throw it away. The let block then runs on toLanguage, so tv_language_from ends up showing "中文(简体)". I'll keep the English object in a local fromLanguage and set the label from it. The code below, under the comment, still uses toLanguage for the other side, so that side stays as it is.

In the picture callback I build an ImageView from the bitmap. I then call ImageLoaderUtils.loadImageNoPlaceHolder with Content.picturePath, and that can replace the bitmap I just set. I'll call the loader only when type is 0. My guess is that 0 is the camera-capture path, where the saved file matches what was just shot. For the other types, the bitmap passed in should stay on screen. I still need to check which values callers pass for type. In the translate result handler I'll drop the assignment isRunGet = 1. Whatever reads isRunGet probably expects it to change elsewhere, probably in showTranslateResult or a reset path. I need to confirm that before I rely on it.

The save step in setDoInBackground opens a BufferedOutputStream and closes it by hand. If compress or flush throws, close never runs. Both catch blocks only print the stack trace, and then the lambda falls through to true. I'll wrap the stream in use so it closes on every path. Each catch will return false from setDoInBackground. Content.picturePath is still set only after a full write. A failed save keeps the old path and now also reports failure. Whatever consumes that boolean needs a look to check that false leads back to preview, not to a translate on a stale file.

Tests should check that tv_language_from shows English after initTitle. The loader should be called only for type 0. An IOException thrown by a fake stream should give false, close the stream and leave Content.picturePath unchanged. isRunGet should not change just because a result was shown.